The host response serializer currently accepts incomplete input without complaint. An empty object, or one missing "name" or "id", quietly becomes a host with null fields, so callers cannot distinguish missing data from data that is really null. Both elements are declared non-optional, so decoding should fail with the standard missing-field error. The serializer should also produce the plain name/id model that the other response serializers are moving to, rather than the old mask-taking host response class.

Today `HostResponseSerializer.deserialize` tracks which elements it sees in `seen`. It passes that mask straight into the `HostResponse` constructor as the first argument, and it never checks it. The comment even notes that an empty object gives mask 0 with both fields null. The descriptor adds both "name" and "id" with `isOptional = false`, so the descriptor and the runtime behaviour disagree. I am changing the target type to `NameIdPair` in the `GeneratedSerializer` type argument, `deserialize` and `serialize`. The sibling serializers for speaker requests, user images and member-type switches are getting the same move to plain models. So the mask no longer fits anywhere in the constructor, and I check it myself instead. If `seen and 0x3 != 0x3`, I call `throwMissingFieldException(seen, 0x3, descriptor)`. That is the same check the plugin would generate, and it gives the usual error naming the absent fields. Defaulting in the constructor would hide exactly the problem I want surfaced.

The descriptor serial name still reads the old HostResponse path, and I leave it alone for now. An explicit JSON null probably still sets the bit, so "present but null" keeps decoding to a pair with a null field. Tests should pin that an empty object throws, that a lone "name" or a lone "id" throws, that both present (including an explicit null) yields the pair in name-then-id order, and that encode/decode round-trips. Callers that used `HostResponse` still need a look.